The hidden debug tap gesture on the interstitial ad view tracks its state in two package-visible fields named `mode` and `lastTime`. `mode` is not a mode at all. It counts rapid taps, and `lastTime` holds the time of the last counted tap. Anyone reading the listener or the view has to work out the gesture logic before the fields make sense. The fields should be renamed so they say what they hold. The gesture must behave exactly as it does now, and the comments should describe it in the new terms.

Today `DebugInfoClickListener.onClick` reads and writes two fields on its `InterstitialAdView` host. When `mode` is 10 or more, the tap shows a device info dialog and resets `lastTime` to 0 and `mode` to 1. Otherwise it takes the current time. If `lastTime` is non-zero and the gap is under 1000 ms, it stores the time and increments `mode`. If the gap is 1000 ms or more, it resets both fields. If `lastTime` is 0, it stores the time and increments `mode`. So `mode` is a tap counter and `lastTime` is a last-click timestamp. The names are the only problem; the logic is fine.

I'll rename them to `clickCount` and `lastClickTime`, keeping their initial values of 1 and 0L in `InterstitialAdView`. A rename is enough. Moving the counter into the listener itself would be tidier, but it would change ownership of the state, and that is outside this task. Every read and write in the listener has to follow the rename. The class Javadoc and the inline example comment also mention `mode` and need rewording. The thresholds (`>= 10`, `< 1000`), the reset values and the branch structure stay as they are.

Both fields are package-private, so other classes in the package may touch them. I still need to search the package for any remaining use of `mode` or `lastTime` on the view, because it would fail to compile after the rename. A test should pin the sequence: from a count of 1, nine taps each under 1000 ms apart bring the count to 10, and the next tap shows the dialog and resets both fields. A gap of 1000 ms or more should reset the count to 1.